The squad screen's player and manager pages, and the detail dialogs opened from them, are registered with the host's fragment manager instead of the screen itself. The pages should belong to the squad screen so they are torn down and rebuilt with it. When the screen's view is recreated, its tabs and pager should come back populated. If the menu index argument is missing, it should count as an empty index, not null.

Today `onCreateView` stores `getParentFragmentManager()` in `fragmentManager`, and that manager feeds the `PlayersManagersHolderPagerAdapter`. The pager's pages are therefore owned by whoever hosts this fragment, not by this fragment. The detail dialogs probably go through the same field, since the test now looks for them in the holder's child manager. A nested pager should use `getChildFragmentManager()`, so that is the fix. The view lifecycle is a second problem. `createAdapter` builds the pager only when `playersManagersHolderPagerAdapter` is null. When the view is recreated, the fragment instance keeps its old adapter, but the new `viewPager` has none, so the setup is skipped and the tabs stay empty.

I'll keep the "update the existing adapter" path and only widen the guard. Setup reruns when the adapter is null or when `viewPager.getAdapter()` is null. The second clause matters because the adapter must be rebuilt for the new view, not reused. For `menuIndex`, the comment already says a missing argument should leave it as "". But `getString("menuIndex")` returns null when the bundle exists and lacks the key, so I'll pass "" as the default. The test should find both dialogs through the holder's child manager and confirm the tab counts per menu still match.